Deleting a day note from the schedule should keep working once the shared suspend-task class is kept out of the build. Today the delete action still depends on that class, so removing it leaves the action broken. The delete must behave exactly as before.

In the `default` branch of `LoadDataAction`, the code builds an `app.tasks2.SuspendTask` with the repository, id, date, a null completion and kind 8. It then launches it on `this.scope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Kind 8 is the day-note delete. Since `SuspendTask` is leaving the build, this reference has to point at the app-specific task class in the same package. That class already carries the kind 8 body, which reads `value` as the `ScheduleRepository` and `first` as the `Long` id. Its five-argument constructor takes (value, first, second, completion, kind), so the argument order stays the same and only the type changes. The dispatcher, scope and start mode stay as they are.

Rewriting the call as an inline lambda would spread one logic change across many sites. Swapping the type keeps this change mechanical. Every other caller of `SuspendTask` also needs the new type, including the animation tasks and the settings screen, while the compose variant in `ScheduleDialogContent` is a separate class that switches to `app.compose.SuspendTaskApp`. A test should check that running this action on a stored note deletes it, that `date` reaches the kind 8 body as `second`, and that the code still builds with `SuspendTask` gone.